The nested Factory classes in our XML binding interfaces (TNContactMethodDocument, TNType, TNDocument, TNExtensionDocument and their siblings) pass a null options argument cast to XmlOptions in every no-options newInstance, parse and newValidatingXMLInputStream method. The cast is redundant, and static analysis and IDE inspections flag each one as a warning. That buries real warnings in noise. I want these calls cleaned up so the redundant-cast warnings disappear. Every factory method must behave exactly as before, and each one must still call the same type loader method.

Each no-options factory method in TNContactMethodDocument.Factory, and in the inner TNContactMethod.Factory, forwards to XmlBeans.getContextTypeLoader(). It calls newInstance, parse or newValidatingXMLInputStream with the schema type and a literal null for the options, written as (XmlOptions) null. The overloads that take an explicit XmlOptions already pass their options argument straight through. The no-options versions differ only in that hard-coded null. The same pattern repeats for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream.

A cast on null only matters when the compiler has to pick between overloads. If several methods with the same name and arity could accept null in that position, the cast decides which one is called. If only one can, the cast does nothing and analysis tools report it as redundant. So everything depends on whether the type loader's methods are overloaded in a way that makes a bare null ambiguous. For each call I need to confirm that the first argument's static type and the SchemaType argument already narrow the choice to a single method. That covers newInstance(SchemaType, XmlOptions), each parse variant, and newValidatingXMLInputStream with an XMLInputStream. I believe the loader exposes only one three-argument signature per input type, with XmlOptions last, so a bare null should resolve to the same method. I still want to read the loader interface to be sure, especially the XMLInputStream and XMLStreamReader overloads, which sit close together.

I could suppress the warning with an annotation, or turn the inspection off for these interfaces. Both would leave the noise in the code and hide the warning elsewhere. I could also pass a fresh XmlOptions instead of null, but that could change behaviour, because null and an empty options object are not necessarily treated the same by the loader. Dropping the cast keeps the exact same argument value and the same resolved method, so it changes nothing at runtime.

The edge case is overload ambiguity. If any of these calls turns out to have two applicable candidates, the file stops compiling. Worse, a more specific overload could be picked silently. I'll check that each edited call still binds to the XmlOptions-taking method. The casts on the returned objects, such as (TNContactMethodDocument), are a different matter and must stay, because the loader returns a general XmlObject. Comments, the options-taking overloads and the method signatures stay untouched.

The same cleanup has to go through TNType, TNDocument, TNExtensionDocument and the other factory-bearing interfaces in this package. Otherwise the warnings only partly go away and the style becomes inconsistent. It is the same mechanical edit each time, applied only to the (XmlOptions) null arguments. The XmlOptions import has to stay, because the options-taking overloads still use that type.

For verification, the main test is that the module compiles without new errors or ambiguity complaints, and that the redundant-cast warnings are gone for these classes. Behaviourally, a test should pin down that each no-options factory method still works. newInstance() should return a non-null instance of the expected type. parse(String) on a small valid document should yield an object whose schemaType() equals the class's type, and should give the same result as parse(String, null). Running the existing tests that use these documents should confirm nothing else changed.